Pairing with the server leaves its HTTP connections open. Neither the config request nor the manager-check request is ever released, whether it succeeds, returns a non-200 status or throws. Since pairing can run repeatedly, connections and sockets can pile up. Both requests should always release their connection, with the return values left unchanged.

Right now pair() makes two requests in two separate try blocks. Each one declares its own local HttpURLConnection from open(...), reads the response code and possibly the body, then lets the connection go out of scope. disconnect() is never called on any path: not on success, not on the early non-200 failure, not when an exception is caught. I'll hoist one HttpURLConnection variable above the first try, starting at null, and give each try a finally that calls disconnect(). That way cleanup runs even on the return false inside the first catch.

For the edge cases: in the first block, open() itself can throw, so its finally needs a null check. The second block can only be reached if the first one completed, so c is non-null there. If the second open() throws, c still points at the first connection, which is already disconnected. Calling disconnect() on it again should be harmless. The return values stay the same: false on any failure in the first call, true once the config step has succeeded. A test should check that disconnect() runs on both connections on success, on a non-200 response and on an exception, and that pair()'s result is unchanged.